Screens that want an icon the material icon set doesn't have currently have no shared way to build one from SVG path data. Each place would have to set up vector building by hand, with its own size and fill settings. I want one app-wide helper that produces a standard 24 dp filled icon from a name and path data, so custom icons look and tint like material ones.

Right now AppUtils only holds a failed kotlin.Result value and showNotification, which builds and posts a notification for a ReminderCategory. There is nothing for icons. Elsewhere an icon is read from a shared state: SummaryLambda pulls an ImageVector out of cardState, and that is moving to IconPainters. Whatever fills those states needs a common way to turn path strings into ImageVectors. Putting a static icon(name, pathData) in AppUtils keeps it next to the other app-wide helpers. I'm not adding a new class for it.

The builder is the vector builder class l0.e_2, whose name is unclear. I create it with a 24 x 24 size and viewport. I add a single path, parsed with VectorKt.addPathNodes, filled with a black SolidColor at full alpha and no stroke, using the same path settings material icons use, so the icon gets tinted where it's shown. Then I return build(). The trailing int arguments are the builder's defaults mask. I need to check them against the builder's signature.

Empty or malformed path data goes straight to addPathNodes, and what it does with that probably needs a look. A test should check that the defaultWidth, defaultHeight and viewport are all 24, that the name is kept, and that there is one filled path.